Topping up the wallet with a scratch card doesn't credit the balance. A user picks the scratch-card option, enters the serial and PIN, and the payment is marked paid, but the wallet never updates. It should raise the balance by the card's value and confirm receipt, just as the other payment methods do.

The scratch-card option sits at position 3 in the spinner of the top-up page. It takes a serial in kuulpaySerialTxt and a PIN in kuulpayPinTxt, and the page then shows payment details once the request is made. The other methods have a test that leaves a payment unpaid and checks the balance stays put. The card path probably never reaches the same polling and crediting flow after its transaction is created. It may send the wrong fields, or it may not start the poll. I still need to check which in the fragment and the request code. I would rather route the card payment through the existing poll-and-credit logic than write a separate confirmation path, so the balance text and message stay consistent.

The test needs to pin down the full sequence. After signing in, the test selects the card and enters the serial and PIN, then taps topupRel. It waits for paymentDetailTxt, marks the stored trans_id paid at 10 through StubServer, and advances the main looper ten seconds for the next poll. Then balanceTxt must read "GH₵ 10.00", and messageTxt must give the exact received message with the new balance.